Setting a custom background on the positive or negative button of a dialog crashes if it is done before the dialog is shown. The AlertDialog creates its buttons only on first show, and until then there is no button to style. That is the usual order for a builder: configure everything, then show. Callers of applyPositiveButton and applyNegativeButton with a background resource should be able to call them at any point. The background should appear on the button once the dialog is displayed, and showing a dialog should never crash.

Right now applyPositiveButton and applyNegativeButton call dialog.setButton with the text and listener. They then call dialog.getButton(...).setBackgroundResource(backgroundRes) straight away. The existing doc comment already admits the flaw: getButton returns null until the dialog has been shown, so that call throws. In a normal builder chain the apply methods come before showDialog, which means the common path is the one that fails.

I plan to remember the requested background and apply it once the button exists. I'll add two nullable Integer fields, one per button, and a helper that checks each one. If a value is pending and dialog.getButton returns non-null, the helper sets the background and clears the pending value. The two apply methods store their value and call the helper right away, so a call made after the dialog is already showing still takes effect immediately. I'm not going to force the buttons into existence early by showing the dialog, as applyLayoutSize does. Showing as a side effect of styling a button would be surprising. Registering a show listener is another option, but it could overwrite a listener the caller set on the same dialog. Applying the values at the builder's own show points avoids that.

The show points are showDialog and applyLayoutSize. applyLayoutSize calls dialog.show() only when the window and decor view are non-null, and it needs the helper call right after that show. Clearing each field after applying it means a later re-show does not reapply an old value. A new call to an apply method replaces any pending value. If the caller shows the dialog directly instead of through the builder, pending backgrounds stay unapplied. That is a gap I should check against other callers in the project. The doc comment on applyPositiveButton also needs rewording to describe deferral instead of the throw.

A test should check several cases. Calling applyPositiveButton or applyNegativeButton with a background before any show must not throw. After showDialog, each button must carry its requested background. Calling an apply method after the dialog is shown must apply the background at once. Two calls before show should leave the last value in place. The path through applyLayoutSize should apply the pending backgrounds too.